In the feedback submit handler, the local variable holding the contact field's text is named `etPhoneNumber`. That reads like a view reference and suggests a phone number only, yet the field accepts a phone number, WeChat ID or email. Rename it so it says what it holds. Validation and messages stay unchanged.

When `R.id.feedback_submit` is tapped, the handler reads `binding.etPhoneNumber` into a local String also called `etPhoneNumber`. It rejects an empty value with a toast. It then rejects the value only if `VerifyUtils.isMobile`, `isEmail` and `isWeixin` all fail. The local shares its name with the view binding field, so "et" reads as the EditText widget, not its string content. The "PhoneNumber" part is also misleading, because the comment and toasts say an email or WeChat ID is just as valid. I'm renaming the local to `contact`, which matches the comment's wording.

Renaming the view id and binding field too would touch the layout XML and any other binding users. That's a wider change than this cleanup needs, so the binding stays as it is. This is a pure rename: same conditions, same order, same toast strings, no behavioural edge cases. Existing validation tests, if any, should pass unchanged. Every use of the local in this block needs updating so nothing still refers to the old name.